The attendance time-picker listener works, but it is hard to read and easy to break. Its parameters and locals carry misleading names: the activity is called `linearLayout` and the time picker `datepicker`. Calendar fields are set with bare numbers (11 and 12), and a comment has to explain what they mean. The code that builds the picker has the same problem with its time format and input mode. Please make the names and constants say what they are. The pickers must behave exactly as they do now for users. Sibling picker listeners with the same naming problems should read the same way.

Right now `CCLTimePickerListener` holds an activity, a `MaterialTimePicker` and a mode. When the picker's positive button fires, `onClick` sends mode 0 to `onClickStart` and any other mode to `onClickEnd`. Both static handlers take a `CCLAttendanceApplyActivity`. In `onClickStart` that parameter is named `linearLayout`, and in `onClick` the local copies are `linearLayout` and `datepicker`. The constructor's picker parameter is also `datepicker`, even though the type is a time picker. None of these names match what the objects are. `onClickEnd` already calls its parameter `activity`, so the two handlers don't even agree with each other.

The other problem is the magic numbers. Each handler builds a `Calendar` and calls `set(11, hour)` and `set(12, minute)`, four times across the two methods. One comment explains that 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The fix is to use those constants directly and drop that explanation. I keep the useful part of the comment: the picker reports the hour as 0–23 even on the 12-hour clock. That is why HOUR_OF_DAY is the right field and not HOUR. In the click listener that builds the pickers, `setTimeFormat(0)` and `setInputMode(0)` get the same treatment. The current comment there says format 0 is the 12-hour clock and input mode 0 is the dial, so `TimeFormat.CLOCK_12H` and `MaterialTimePicker.INPUT_MODE_CLOCK` are the named equivalents. Using them needs an import of `TimeFormat`.

I'm keeping this a pure rename and constant substitution, not a restructure. The handlers have obvious duplication: the Calendar is built twice per branch, and there are nested try/catch blocks with identical toasts. Folding that together is tempting. But the goal here is readability with no behavioural risk, and merging the catch paths or reusing `instance` instead of `instance2` could subtly change what gets formatted or which toast appears. The start-time comparison logic stays exactly as it is. That includes what happens when start equals end, which is a separate question from naming.

The edge cases are mostly about making sure nothing shifts. The constants must resolve to the same values the numbers had. The Calendar constants do, by definition, and the picker constants match what the existing comment states. I'll rename the local `var activity` in `onClick` to shadow the field, as `this.activity` is already read explicitly, so that stays unambiguous. The static methods have no field access, so renaming their parameters to `activity` is safe. All field reads (`timeFormat`, `fromDate`, `endTime`, `startTime`, `binding`, `context`) keep their meaning.

The same pattern exists elsewhere. `EmployeeLeaveDatePickerListener` has the identical `linearLayout`/`datepicker` naming, so it gets the same renames. In `CCLAttendanceApplyClickListener`, the `onClickBack` and `onClickStart` parameters (`dp`, `datePickerActivity`) become `activity`, and the `str2` holding the in-time string becomes `inTime`. The `SessionManager` import there looks unused, and I'll drop it once a build confirms that. Other listeners in the project probably follow the same template and deserve a look.

For testing, the point is to pin down that behaviour doesn't change. With an empty `endTime`, picking a given hour and minute should still produce the same upper-cased `startTime` and set `startTimeText` to it. A start later than the end should still show "Please Select the Valid Start Time". An end earlier than or equal to the start should still leave `endTime` unset. A check that the built picker still opens in 12-hour dial mode at `maxCount` hours and minute 0 confirms the picker constants.